The address fetcher's Retrofit callbacks are hard to read because Retrofit's Call and Response types are brought in under single-letter import aliases, d and y. Anyone reading onFailureImpl or onResponseImpl in AddressResponseCallback or UserCallback has to scroll to the imports to learn what d<UserResponseEnvelope> or y<UserResponseEnvelope> means. The wanted outcome is that these signatures name the real Retrofit types, while behaviour stays exactly as it is today. This matches the cleanup going on in the neighbouring API interfaces and callbacks.

Right now the file imports retrofit2.Call as d and retrofit2.Response as y. The two nested ApiCallback subclasses, AddressResponseCallback and UserCallback, use those aliases in their onFailureImpl and onResponseImpl overrides. The bodies are clear: one passes response.body()?.response on and fails when it is null; the other does the same with ?.user. Only the type names hide what is going on. Nothing is broken; this is about readability.

The fix is to drop the aliases, import Call and Response plainly, and write Call<UserResponseEnvelope> and Response<UserResponseEnvelope> in the four overrides. I could keep the aliases and add comments, or rename them to something longer. But plain imports are the idiomatic choice, and they are how the sibling files are being cleaned up: AddressApi now returns Call<UserResponseEnvelope>, HideTourCallback uses Call and Response directly, and ShowcaseApi now uses ResponseBody instead of k0. One thing still needs a look. A plain import named Response could clash with another Response type used in this file. The names that are visible, UserResponse and UserResponseEnvelope, do not conflict, but I should check the rest of the file before settling on it.

The override signatures have to keep matching ApiCallback's abstract methods. The types are the same, so that holds. No logic or null handling changes, and the code compiles to the same result. No new test is needed beyond the project building. Any existing tests for the callbacks should still check that a null body, response or user leads to onFailure, and that a non-null value reaches onSuccess.